In quick search text results, scrolling the results list does not reliably keep the section tabs in step with what is on screen. When the user scrolls into a different section, the selected tab should follow to that section, so the tabs always reflect where the user is.

Right now the fragment wires up the results RecyclerView and registers a scroll listener through an opaque call, recyclerView.j(new RecyclerScrollListener(this, 1)). That form is unclear. The integer tag hides which behaviour the listener runs, and the call gives no sign that it is the standard scroll listener registration. The setup helper EnumUtil.setUp is just as vague. What I want is simple: on every scroll, the tabs should be updated to match the section in view. The clearest way to get that is to register through addOnScrollListener with an inline RecyclerScrollListener whose onScrolled calls updateTabs(). That keeps the intent right next to the list setup, instead of routing through a shared listener class keyed by a number.

This depends on other changes. RecyclerScrollListener needs to become an abstract or overridable base with a no-argument constructor, the fragment needs an accessible updateTabs method, and EnumUtil.setUp gets renamed to setupRecyclerView, so every caller of the old name needs checking. onScrolled may fire often and with dy of zero during layout, so updateTabs should be cheap and should tolerate that. A test should scroll the list past a section boundary and confirm that the selected tab changes to that section.